Running document edge detection repeatedly, for example on a stream of camera frames, leaks native memory. The OpenCV matrices created while searching for the largest quadrilateral are never freed, and neither is the dilation kernel. The native heap grows with every call, so long sessions risk memory pressure. Every temporary native matrix should be freed once it is no longer needed.

Right now `largestQuadrilateral` passes a throwaway `Mat()` as the hierarchy to `findContours` and never frees it. For each contour the loop also builds a float curve, an `approx` `MatOfPoint2f`, and an inline `MatOfPoint` for the convexity check, and none of them is released. These wrap native buffers that the JVM garbage collector doesn't track well. With many contours per frame, that native memory piles up. The early `continue` for non-quads makes it worse, because it would skip any release placed after it.

So I hold the hierarchy in a variable and release it right after `findContours`. Inside the loop I turn the `continue` into a computed area: the real `contourArea` only when there are 4 points and the polygon is convex, and 0.0 otherwise. Then I release contour, curve, approx and polygon together. A zero area never beats `bestArea`, because that starts at the image area times `MIN_AREA_RATIO`, so results stay as they were, assuming that ratio is positive. Keeping `best = quad` is fine, since `toArray()` gives plain Point objects. In the caller I also keep the structuring element in a variable and release it after `dilate`. A test should confirm that the same corners are found for a known rectangle image as before.